The remote configuration helper calls Firebase Remote Config through short, meaningless method names such as h(), s(), d(), f() and j() on the config object, its settings builder and the returned Task. These names do not match the public Firebase and Play Services API, so the class probably does not build against the library and no one can tell what it does. The helper should use the real Remote Config calls so that it still loads the bundled defaults, fetches and activates remote values, and copies them into shared preferences for the rest of the app.

Right now the constructor creates a SharedPrefManager and gets the Remote Config object through FirebaseRemoteConfig.h(). It applies defaults from R.xml.remote_config_firebase with s(), builds settings with g(1) and d() on the builder, passes them in with r(), and then calls saveConfigToPrefs. fetchRemoteConfig calls d() on the config object to get a Task<Boolean>. It attaches a failure listener, then a complete listener that checks t() and reads p() before saving and logging "Config params updated: ". saveConfigToPrefs reads one boolean with f() for SERVICE_PAGE and seven strings with j() for the taxi number, the third-party, instructions, contact and feedback URLs, the promo codes and the default purchase product.

The cause is simple: none of these names are part of the published API, and they are ambiguous. d() stands for the builder's build step in one place and for fetching on the config object in another. The same pattern shows up across the project, for example MainActivity extends e_2 and imports from packages like d.b.k. So this file is one piece of a wider move to the real androidx, Material, Billing and Firebase names. I read each call by its receiver, arguments and return type. The singleton accessor is getInstance. The XML resource goes to setDefaultsAsync. The interval of 1 goes to setMinimumFetchIntervalInSeconds, and the builder's d() is build. The settings go to setConfigSettingsAsync. The Task<Boolean> producer is fetchAndActivate, and on the task t() and p() are isSuccessful and getResult. On the config, f() is getBoolean and j() is getString.

I could split the fetch into fetch() followed by activate(), or move to the older synchronous setDefaults. The code already expects a Task<Boolean> whose result says whether parameters were updated, and that is exactly what fetchAndActivate returns. Keeping it leaves the listeners, the log line and the save-on-success flow untouched. The async setters are the current API for a resource ID and a settings object. The goal is to restore readable, correct calls without changing behaviour, so I keep the one-second minimum interval and the same keys, read through context.getString on the same string resources.

For edge cases, getResult is only read inside the isSuccessful branch, so unboxing the Boolean there is fine. setDefaultsAsync and setConfigSettingsAsync return tasks that nobody waits on, and saveConfigToPrefs runs straight after them in the constructor. Whether the defaults are already visible at that moment needs a look, but this change does not alter that ordering. If a key is missing both remotely and in the XML defaults, getString gives an empty string and getBoolean gives false, which then lands in preferences.

Beyond this file, every class that calls the library through these short names has to be updated the same way. That includes MainActivity's action bar, Snackbar and permission calls, plus the imports that bring in the real types. The Gradle dependencies should be checked so that the Remote Config version provides fetchAndActivate and setDefaultsAsync.

A test should mock FirebaseRemoteConfig and check that saveConfigToPrefs writes each of the eight preference keys with the value returned for the matching resource key. The boolean must go to SERVICE_PAGE and the strings to the other seven. For fetchRemoteConfig, a successful task should cause preferences to be saved again, and a failed task should not save anything.